The chat's custom messages and actions are never registered when the app starts. The Application class only sets up the common context, registers the cores and the activity callbacks, and restores night mode. Chat sessions should have these custom messages and actions available from launch.

Today XChatApplication.onCreate restores the night mode from KvStore and calls registerCores(). It then registers ActivityLifecycleHandler. Nothing in that sequence sets up the chat's custom messages and actions. SessionHelper in the nim package probably owns that registration, so it has to run once at process start. Doing it lazily from an activity or from SplashActivity's AppInitializer.initIfNeeded path would not cover every entry point. I place SessionHelper.init(this) after registerCores(), because the helper may depend on core services. I keep it before the lifecycle callbacks so it is ready before any activity exists. I still need to check whether SessionHelper.init assumes networking or the cores' first fetch has already happened, since those only run later from the splash screen.

I also update the class doc comment so it lists the session setup. A test should confirm that SessionHelper.init is called exactly once per process and that it runs after registerCores().